The date picker callback in DatePickerFragment takes its year, month and day as parameters named i, i1 and i2. A comment has to explain which is which. The parameters should have self-describing names so the code reads clearly. The zero-based month still needs to be noted. Behaviour must not change.

Right now onDateSet receives the year, zero-based month and day of month as i, i1 and i2. It passes them straight to calen.set, formats the date with dateFormat, and returns the string to the target fragment. The names carry no meaning, so a comment spells out that i1 is the zero-based month. I'll rename them year, month and dayOfMonth, matching the meaning of DatePickerDialog's callback. I'll keep only the part of the comment that still adds something: month is zero-based, and the time of day left from getInstance doesn't matter.

A Java parameter rename doesn't affect overriding, so nothing else has to change. The adapter's onCreateViewHolder gets the same kind of fix, calling its parameter viewType instead of position. The existing caveats stay: dateFormat is only created in onCreateDialog, and nothing happens without a target fragment. No new test is needed. An existing one, if any, should still find that picking a date sends the same formatted string back.